The test stage's stub renderer breaks when the game runs with the real pack's screens. Creating a node throws UnsupportedOperationException, and asking for a layer returns null. Scripts that create nodes or get and set layers crash or misbehave. These calls need to return usable objects so the screen tests run end to end.

Inside GameStage there is a stub renderer for tests. Most of its methods already give back something harmless. getRootNode hands out a sized AwtImageSurface, acquireNode wraps the buffer through AwtImageSurface.obtainFrom, and addNode and removeNode just delete the node. Some methods break that pattern. createNode(RenderBuffer) and createNodeAt throw, and getLayer and getCallback return null. The tests now run against the pack's real UI, with entities like uiSeriesButton and uiOptionsButton and the full reset line, so those paths are probably being reached. When one is hit, the test either stops with an exception or later trips over a null layer.

I'll make createNode do exactly what acquireNode does, so both give a throwaway surface. getLayer will return a fresh pooled RenderRequest.obtain(). Since the caller gets a new pooled object each time, setLayer will delete the layer it is handed, the same way addNode deletes its node. I'm keeping createNodeAt as it is. The tests that need to pass are SeriesChoiceTest, OptionsTest (including fullResetStartsOver), and LinkTest, all on the pack screens.